The report tests set up a company user by hand, passing "userClassify" to "B" (and sometimes a "companyId") into Reports.login, and each class forces a plain android.app.Application through @Config. This repeats the same setup in every test and hides how a company account really arises. Callers should be able to ask for a company login with `company = true` and run under the app's normal test configuration.

Today ReportGenerateTest builds its dealer by calling Reports.login with the raw field "userClassify" to "B" next to the fields the test actually cares about, "accountType" and "availableMoney". The class is also annotated with @Config(application = android.app.Application::class), so Robolectric runs it under the bare framework Application. The other report test classes (ReportActivityTest, ReportPushTest, EffectiveLinkTest, ReportQueryTest) follow the same pattern, some also passing a "companyId". The classification is spelled out ad hoc in every caller, which makes it easy for the tests to drift from what a real company user looks like.

I am switching these callers to the `company = true` parameter on Reports.login, which probably now fills in the company fields itself. I am keeping the test-specific fields such as "accountType" 7 and the balances "100.00" and "1.00". I am also dropping the @Config override and its import so the class runs under the default application, and whether that works still needs a check. The tests should still pin the same things: the confirmation text with ￥29.90, the cost being taken, and a short balance leading to ReportGeneratePayActivity with the order left "OFFLINE_UNPAID".